Restart lambdas elsewhere in the app call a screen composed for its view model, and a book-add screen with its state, navigate-up and action callbacks. ScreenComposables has no methods with those signatures, so those call sites fail to compile. The calls need something to resolve against so the project builds.

ScreenComposables has no static Screen(Object, androidx.lifecycle.n_2, U.o_2, int). It also has no BookAddScreen that takes the book-add state, a NavigateUpAction, the ActionInvoker and BiActionInvoker callbacks and a Composer. Kind 18 of app.lambdas.ComposeLambda calls the first. Case 5 of app.ui.lambdas.ComposeLambda calls the second. Nothing seems to build either lambda kind, so the calls probably never run, but they still have to compile. I will add both as public static methods with empty bodies. Each gets a doc comment saying which lambda calls it and that it emits nothing.

I could route these calls to some existing screen and convert the arguments. But the parameter types here do not match anything in this class, and the calls are unreachable, so an empty body does the least harm. Screen takes U.o_2 as its composer and BookAddScreen takes androidx.compose.runtime.Composer. I keep each type as its caller uses it. The check that matters is that both lambda classes now compile and that nothing gets emitted. Whether those kinds really are never built still needs a look.